The splash screen compares the SDK version against a bare 23 in two places when checking write-settings access. Across the app, raw numeric literals stand in for named constants. Readers should see which Android release gates each check, without any change in behaviour.

In SplshActivity, requestWriteSettings compares Build.VERSION.SDK_INT against the literal 23. The same comparison appears again in the handler for REQUEST_CODE_WRITE_SETTINGS. Each guard sits in front of Settings.System.canWrite. A reader has to know from memory that 23 means Marshmallow, and lint tends to flag bare API levels. I am replacing both with Build.VERSION_CODES.M, which is the same value. Behaviour stays identical: the check is still greater-than-or-equal. Older devices still skip the canWrite path. The refusal toast and the call to mPresenter.getOpenCityList still happen as before.

Build is already used here, so this file probably needs no new import. The same cleanup touches the detail activities. There, setBannerStyle(2) and setIndicatorGravity(6) become BannerConfig.NUM_INDICATOR and BannerConfig.CENTER, and @RequiresApi(api = 18) becomes JELLY_BEAN_MR2. Those files gain the matching imports. No test needs to change, because the values are identical.